When the audio detail screen opens on a list position that matches the cached audio's stored index, it treats the cache as a hit even when the list now holds a different item. The user then hears or sees stale audio for the wrong story. The cache should count as a hit only when it really belongs to the current item.

Right now DetailNewsAudioActivity decides `isCachedItem` only by checking `cachedAudioData.getItemID()` against `position + ""`. The comment explains that onDetailLoaded stores the list index there, or -1 for playlist items. An index alone does not identify content. If the list is refreshed or reordered, or the user enters from a different list, the same index can point at another article, and the stale cache is reused. In the other case, the mismatch branch clears the running player and wipes the saved detail, which is what should happen here too.

I'll keep the index check and also require the content IDs to match. I compare `getContentid()` on the cache and on `currentItem`, each concatenated with "" so that nulls and non-string types compare as strings, the same way the position comparison works. Playlist entries stored with -1 still never match. A test should open two different items at the same position one after the other and check that the second open clears the cache instead of reusing it.